Reading and writing graph table rows through bean getters and setters depends on fixed positions in the method arrays: vertex id, vertex label, edge source id, destination id, edge key and edge label. Today those positions are bare numbers like 0, 1, 2 and 3, repeated in the tuple factory and the map-partition converter. The tuple header is also a bare long literal in the connection code. This makes the column layout hard to follow and easy to break when one site changes and another does not. I want these positions and the header value to have one named definition, with no change in behaviour.

Today the factory builds a tuple from a bean row by calling getMethods at fixed indices. For a vertex, index 0 is the id and index 1 is the label. For an edge, 0 and 1 are the source and destination ids, 2 is the key when isLoadKey is set, and the label sits at 3 or 2 depending on that flag. Going the other way, the bean-building path calls setMethods with the same indices. It then counts a local pStartIndex up from 1 to find where the plain property setters begin, and maps each remaining setter onto properties.get(i - pStartIndex). A Timestamp parameter is first converted from LocalDateTime.

The trouble is that the layout is never stated in one place. TableConvertMapPartition picks setLabel with the same 1, 3 and 2 literals, and nothing ties those numbers to the factory's. A reader has to work backwards from GraphTableScheme.extractSetFunctions to see why index 2 means the edge key. PgxConnection has the same issue with -648992233749558348L, written out on both the read and write side and in a comment. That value is meant to be GraphTableTuple's serialVersionUID.

I'll put the slot indices on GraphTableTuple as named constants and use them in both files. The constants are VERTEX_ID_METHOD_INDEX, VERTEX_LABEL_METHOD_INDEX, EDGE_SRCID_METHOD_INDEX, EDGE_DESTID_METHOD_INDEX, EDGE_ID_METHOD_INDEX and EDGE_LABEL_METHOD_INDEX. The tuple class is the natural home because both the factory and the converter already depend on it, and the layout describes a tuple. I could instead give the factory a helper that works out the label index, or keep the literals and add comments. A helper would change call shapes in two files for a pure cleanup, and comments drift. The unloaded-key edge label still sits at 2 in the ternary. There is no single named slot for it, since the position moves with the key flag, so I keep that literal for now rather than invent a misleading name. In PgxConnection I'll compare and write GraphTableTuple.serialVersionUID directly and fix the comment. While there, I'll shorten the fully qualified SparkStreamsConfig reference, which needs an import. I also need to check that serialVersionUID is accessible from PgxConnection's package, since it is often private.

I'm also renaming pStartIndex to propertyStartIndex. The counting logic stays exactly as it is. A vertex starts at 1 and adds one for a label. An edge starts at 1, adds one for the destination id, one for a label and one for a loaded key.

Edge cases are all about the flags. There are vertices with and without labels, and edges with every combination of hasLabel and loadKey. The constants must keep the same values as the literals they replace. EDGE_ID_METHOD_INDEX must be 2 and EDGE_LABEL_METHOD_INDEX must be 3, otherwise the key and label swap silently. The label filter in the converter compares method names with != against getLabelColName. That works by reference, not by string equality, and it deserves a separate look. I'm not touching it here.

A test should round-trip beans through the factory in both directions for each flag combination. It should check that id, source, destination, key, label and each property, including a Timestamp, land in the right field. It should also write a tuple and read it back through PgxConnection, so the header still matches and the end-of-transmission marker still raises EOFException.